The network response models file bundles the town search result, LocalitiesResponse, with the lines responses, even though it belongs to location search. Give it its own file in the domain package so each response model is easy to find. The JSON shape and field names must not change.

Right now this file holds LinesResponse, LinesWithDisruptionsResponse and LocalitiesResponse. LocalitiesResponse is the only model that depends on Locality, from the network location package. It does not belong with the lines models. I'll move it unchanged into its own file under com.`is`.android.domain, keeping the @SerializedName("localities") key and the emptyList() default so Gson parsing is the same. Once it is gone from here, the Locality import is unused, so it goes too. The lines classes and their imports stay as they are.

The package changes only if the file I take it out of is not already in com.`is`.android.domain. I still need to check that package, and I need to search for every use of LocalitiesResponse: API service interfaces, repositories, tests. Any that import it from another package need updating. No behaviour should change. The existing parsing tests, or a small one, should confirm that a "localities" array still fills the list and that a missing key still gives an empty list.